The login/sign-up web flow in the promo login screen misbehaves in several ways. When the activity is recreated, for example on rotation, the fragment forgets whether it was opening login or sign-up, so the page it loads is wrong. When the site redirects back to the app's own return address, the web view still tries to load that app address as a page. The code pulled from the redirect can carry trailing query or fragment text. A failed parse of the profile response leaves the screen open. Login should survive recreation and end cleanly every time.

Today newInstance stores the login or sign-up choice only in the requestType field. When the fragment is re-created after the activity is recreated, that field falls back to its default, so neither the SIGN_UP_REQUEST nor the LOGIN_REQUEST branch builds loadingUrl. The fragment arguments outlive that re-creation. So I put the value into a Bundle in newInstance and read it back with requireArguments() before the branch. I keep the field assignment as well. A test should recreate the activity through its controller and check that the web view still last loaded the sign-up URL.

In shouldOverrideUrlLoading the client loads every URL itself, including the app's package-name return scheme, and then returns false, so the WebView may try the navigation again. I skip the load when the URL starts with the package name followed by "://", because I only need the code from that address. I then return true, since the client has handled the navigation itself. Ordinary site links still get loaded with the header map.

getCode takes everything after "code=". A redirect with more parameters or a fragment would send that extra text along as part of the code. Cutting it at the first '&' or '#' fixes that.

In fetchSignUpData I stop the request queue in both the success and the error listener, since the flow is over once either one fires. The success path currently only prints the stack trace when saving the response throws, which leaves the activity sitting open. I finish it there too, as the error path already does.

Tests should check that the return-scheme redirect returns true and leaves the last loaded URL as the login page. They should also check that an ordinary site URL is loaded and that the activity finishes with RESULT_OK.